The activity code is cluttered with redundant casts on view lookups and extra parentheses around intent extras, which the IDE flags as warnings. I want that noise cleaned up so the code reads more simply and lint output stays useful, with no behaviour change.

In webViewActivity's setup, `shop` is assigned from `getIntent().getStringExtra("SHOP")` inside a needless pair of parentheses. `webView` and `selectItemBtn` are assigned from `findViewById` with explicit `(WebView)` and `(Button)` casts. Those casts are probably redundant, because `findViewById` is generic in recent SDKs and infers the target type from the field. The parentheses add nothing. None of this is a functional bug; it is lint noise that buries real warnings.

I drop the casts and the extra parentheses and leave everything else as it is: the same IDs, the same WebViewClient setup, and the same `loadUrl` and JavaScript calls. It is worth confirming that the compile SDK really provides the generic `findViewById`, and that the fields keep their declared types so inference works. I'm doing the same cleanup in DashboardFragment's spinners and buttons, and in DroneBuilderFragment I'm removing a redundant `String.valueOf` around an already-String format result. No new test is needed beyond the screens still inflating and working as before.